Several query methods in the WFM database helper open a cursor and read a value, but they never close that cursor, and the site ID lookup also leaves the database open. On Android this leaks cursors and database handles and produces leak warnings. Repeated calls could exhaust resources. Each lookup should release everything it opens before returning.

Each of these methods opens the database and runs a query into a cursor. The filling-status read uses mTTMasterCursor, and the visit ID, next-visit flag and site ID reads each use myCursor. The method moves to the wanted row and reads a column. The cursor is then simply abandoned. The first three methods do call aWFMDatabase.close() afterwards, but getSiteID does not close the database at all. So every call leaves a cursor open, and getSiteID also leaves a database handle open.

The smallest fix is to close the cursor right after the read, inside the same block that created it, and to add aWFMDatabase.close() in getSiteID to match the other methods. A try/finally or try-with-resources would also cover the exception paths, where these closes are still skipped. I am keeping to the existing style for now, and the exception paths probably still need a look later. A test should call each method repeatedly and check that it returns the same values as before without cursor-leak warnings, including the case where the query returns no rows.